In RefundOptionAdapter, isValidIfsc uses the unclear names txtifsc and patron, which say nothing about what they hold. Give them names that describe an IFSC code and its pattern. Behaviour must not change, and the method must stay identical to ReturnProduct.isValidIfsc as its comment requires.

Today isValidIfsc takes a String named txtifsc, compiles "^[A-Z]{4}0[A-Z0-9]{6}$" into a Pattern called patron, returns false for null, and otherwise returns whether the whole string matches. The logic is fine. Only the names are the problem: "txt" suggests a text field rather than a code value, and "patron" hides what the pattern is for. I'm renaming the parameter to ifsc and the local to ifscPattern. Java passes arguments by position, so a parameter rename does not touch any caller.

The comment says this must stay identical to ReturnProduct.isValidIfsc, so I'll rename its local the same way to keep the two bodies easy to compare. Its parameter, text, can probably stay. The regex, the null check and full-string matching all stay exactly as they are. A small test should pin down the current behaviour: "ABCD0123456" is accepted, while "abcd0123456", "ABCD1123456", a string of the wrong length and null are rejected.